ResItemHolder no longer compiles against its base class, BaseItemViewHolder2, so the theme module cannot be built. It calls helpers and overrides a method with signatures the base class no longer appears to offer. The holder should build again and behave as before. The try-use button on list pages should still go through the normal click handling, and the thumbnail task map and special list type should still be passed in.

ResItemHolder forwards the try-use button callback to handleViewClick. Its constructors hand the thumbnail task map to setMTaskMap, and one constructor passes the special list type to setSpecialListType. It also overrides executeViewClickedWork with a nullable View. The base class probably now exposes mTaskMap and specialListType as Kotlin properties, routes clicks through onClick, and declares the hook with a non-null View. So none of these calls resolve, and the override does not match. I need to confirm each of these in BaseItemViewHolder2 before relying on it. Nearby files are getting similar compile fixes, such as swapped imports and tightened nullability, which supports this reading.

I assign the properties directly and call onClick(v) instead of keeping wrapper setters, because the base class is the single source of truth. The incoming map is typed HashMap<String?, GetThumbTask?>?, while the property probably expects non-null keys and values. I cast it rather than change every caller's type. That is an unchecked cast: a null key or task would only fail when it is read. With the parameter now non-null, the null guard in executeViewClickedWork becomes redundant but harmless. Tests should check that a tap on the try-use button reaches the same click work, that the map given to the constructor is the one mTaskMap holds, and that specialListType keeps its value.